The trip view method for the end-trip control is called setLockButtonVisible, but what it really does is enable or disable the end-trip button in the trip details. The name misleads anyone reading the presenter about what the paused and locked rules actually control. Rename it to say what it does, and keep the behaviour unchanged.

In TripPresenter, the branch for paused trips works out whether the trip can be ended from config.isAllowEndTripIfPaused(). The locked branch asks the trip bike's canFinishTripWhenLocked(), and treats missing details or a missing bike as false. Both results go to tripContentView.setLockButtonVisible. In TripActivity that method only forwards to activity_trip_trip_details.setEndTripEnabled. So the contract says "lock button visibility" when the effect is that end-trip is enabled. The local names visible and visible2, and the comment about the button being "shown", carry the same mismatch.

I'll rename the method on the TripContentView interface to setEndTripEnabled(boolean enabled). The Kotlin override in TripActivity gets the new name, and both call sites in the presenter follow. The boolean logic stays the same. Other implementers of TripContentView, such as test fakes or other screens, probably need the rename too, so I'll search for them. A test should confirm that setEndTripEnabled still gets the config value when the trip is paused, and false when details or the bike is null while locked.